In our JSON-to-bean helper class, the JSON object that both `parseObject` overloads work on is called `job`. That name reads like a work item or task, not a parsed JSON object, so the field-binding code and its Javadoc are harder to follow than they need to be. I'd like the variable and parameter renamed to something that clearly says it holds a JSON object. The name should be consistent across both overloads, their Javadoc and the inline comments. Behaviour, public signatures and callers must stay exactly as they are.

Right now the string overload of `parseObject` declares a local `JSONObject job`, tries to build it from `jsonStr`, prints the stack trace on a `JSONException`, and hands `job` to the `JSONObject` overload. That overload takes a parameter also called `job`, returns null when it is null, and then walks the bean's fields. For each field it checks `job.has(name)` and switches on the field type's name to call `getString`, `getInt`, `getBoolean`, `getDouble`, `getLong` or `get`. Nothing is wrong with the logic. The problem is only that `job` says nothing about what the thing is, and in a utility built around JSON it reads like an unrelated domain word.

I want a name that states the type outright, so `jsonObj`. I considered shorter choices like `json` or `obj`. `json` is easy to confuse with the `jsonStr` parameter of the sibling overload. `obj` is too generic in a method that also juggles `bean`, `value` and `field`. `jsonObj` sits next to `jsonStr` naturally and makes the two overloads read as a pair.

This is a pure rename, so I leave the signatures exactly as they are. Java parameter names are not part of the method signature that callers bind to, so nothing calling either `parseObject` is affected. The return values, the null handling and every branch of the switch stay the same. The one thing I must not do is change any other identifier along the way. `bean`, `value`, `name` and `typeClassName` keep their names so the change stays easy to check.

The compiler catches most of the work. If I rename the declaration and miss a use, the old name is undefined and the build fails. The compiler does not catch text, though. The Javadoc `@param job` tag on the `JSONObject` overload has to change, or the docs describe a parameter that no longer exists. The inline comment in the string overload also names the variable ("A parse failure leaves job null…"), so it needs the new name too. After editing, I'll search the whole file for any remaining `job` token. That covers the list and default branches and any recursive calls further down, which probably use `value` but are worth confirming.

There are two separate `job` declarations, the local in the string overload and the parameter in the object overload. They are independent scopes, so renaming one without the other would still compile. It would just leave the inconsistency I'm trying to remove, so I'll rename both together. I don't expect other files to reference these names, since they are local to the methods, but a quick project-wide look for the class's usages costs little.

Since behaviour doesn't change, existing tests should keep passing unchanged. If coverage is thin, a few tests would pin the behaviour the rename must preserve. Malformed input to the string overload should return null, and so should a null `JSONObject`. A string field whose JSON value reads as "null" should become an empty string. A float field given as either "1.5" or 1.5 should bind to 1.5. Integer, boolean, double and long fields should bind from matching JSON values.